The test Javadoc comments label each test with numbered "Jobs" (for example "Jobs 8 and 10", "Job 9", "Jobs 1-4"). Those numbers point at a list the code does not hold, so readers cannot follow them. The comments should describe each test's behaviour on its own terms.

Each test method in ProfileTest has a one-line Javadoc that opens with a job number, then says what the test covers. profileShowsTheUserAndTakesNicknameAndSign is tagged "Jobs 8 and 10", avatarFromTheCameraIsUploadedAndShown is tagged "Job 9", and newPasswordThenLogoutThenLoginWithIt is tagged "Jobs 11 and 12". LoginTest does the same with "Jobs 1-4". The numbers tie the tests to an outside checklist that a reader of the code cannot see. They will also go stale if that list is renumbered. The rest of each sentence already says what the test checks.

I am dropping the job prefix and capitalising the first word that remains, so each comment stands on its own. I am not renumbering or moving the numbers into test names, because the method names already describe the behaviour. Nothing else in the tests changes, so there is nothing new to test. I should still search the other test classes for leftover "Job" references so they are cleaned up in the same pass.